Several fragment singletons keep their shared instance in a static field named after a different fragment, copied from elsewhere. The overdue chart fragment uses salesSearchChartFragment, and the finance and attachment fragments borrow other names. This misleads readers and test resets. Each field should carry its own class's name.

SalesSearchOverdueChartFragment keeps its single instance in a static field called salesSearchChartFragment. getInstance() creates it lazily, and onDestroy clears it only when it still points to this fragment. The name matches the field in SalesSearchChartFragment, which is easy to confuse when reading or searching. CompInfoFinanceFragment uses compInfoSpouseFragment and CompInfoAttachmentFragment uses confirmedOrdersFragment, the same kind of copy-paste slip. I'm renaming each field after its own class. I'm keeping the lazy-create logic and the identity check in onDestroy as they are, because behaviour should not change.

The test base class resets these statics by reflection using the field name as a string. The compiler won't catch a mismatch there, so AppTestCase has to be updated in the same step to name salesSearchOverdueChartFragment, compInfoFinanceFragment and compInfoAttachmentFragment. A test should confirm that each reset still finds its field and nulls it, so a stale instance does not leak between tests.